The click and value-change listeners for the goods-loss number picker dialog have numeric names like $1 and $2. From those names you can't tell which handles Done, which handles Cancel, and which tracks the picker value. Give them names that say what they do, so the wiring is readable and stack traces make sense.

Right now the injector attaches a listener named $1 to tv_done and one named $2 to tv_cancel. The dialog attaches a listener named $1 to the number picker's value-change event. Each class has a comment saying what it does: Done runs the confirm behaviour after debouncing, Cancel dismisses without reporting a number, and the value listener records the selection only while a listener is set. None of that shows in the names, so anyone reading inject or a crash trace has to open each class to find out. I'm renaming them ConfirmClickListener, CancelClickListener and NumberPickerValueChangeListener.

This is a pure rename. The constructors, the dialog field and the DebouncingOnClickListener base class all stay the same. The view IDs and the "method 'onCLickDone'" and "method 'onCLickCancel'" description strings stay as they are, misspelling included, since they only feed error messages. I still need to search the project for any other reference to the old names, such as proguard rules or reflection, before deleting them. A test should check that tapping Done reports the number and dismisses, and that Cancel dismisses without reporting.